The legacy artist page is only checked for legibility in one case: the collapsed toolbar title at night. Nothing checks the expanded header as the page opens in the day theme. There, the artist's name and the "Shuffle play" label sit on the app bar's ground, and they could be unreadable without any test failing. I want a test that opens an artist by day and confirms both texts read clearly against the header behind them. That way a colour regression in the light theme gets caught the way the night title already is.

Today the night-title test in Job28LegacyArtistTest works out the readability check inline. It takes the title's window location and subtracts the toolbar's location. It draws the toolbar into a bitmap through Job12EditProfileTest.drawn. Then it hands Job12EditProfileTest.assertReadsOn the pixel 2 px before the title's right end, at half its height, as the ground colour. That logic is tied to the names `bar` and `title` and to the message "the collapsed title at night", so I can't reuse it for the header.

Rather than copy those lines into a new test, I'll pull them into a private static helper that takes a message, the enclosing view to draw, and the text view. The night test then just calls it with its bar and title, and its behaviour stays the same. The new day test runs under GraphicsMode NATIVE, since it reads real pixels. It applies the day window theme through LMApplication.applyWindowTheme(null, false) and signs in with its own number and secret. It opens "Sheila on 7" with the existing openArtist helper. Then it checks tv_artist_name_artist and artist_tv_play against artist_app_bar_layout as the drawn ground.

Drawing the whole app bar, not each text alone, matters. That way the sampled pixel is the header's real background, not a transparent one. Sampling 2 px in from the text's right edge assumes the words don't fill their view out to the end, so the pixel there is ground and not ink. That probably holds for both labels, but it's worth watching if a test fails oddly. The header isn't collapsed here, so both views should be laid out and visible when they're drawn.